The subtitle menu in the extras section no longer compiles against the current framework. The framework now exposes Languages from a single package, and the presentation API has been renamed: readiness is checked and controls are focused under new names. SubtitleMenu should build and behave as before: it ignores keys until the presentation can take input, and moving up from the audio or data-options button returns focus to the subtitle list.

SubtitleMenu imports Languages from app.i18n and calls presentation.isReady() and presentation.setFocusedControl(). The framework has consolidated its language class under app.lang, and other menus are moving to app.lang.Languages at the same time. The presentation surface has also changed. Judging by the neighbouring controllers, focus now goes through presentation.focusControl(), which they use even for containers that used to take setFocusContainer. So the fix is to follow the renamed API, not to add adapters or keep a shim around the old names. I'll switch the import and use focusControl(subtitleList) in both VK_UP branches, the audio button selector and the data-options selector.

The readiness guard in onKeyPressed is the subtle part. The old isReady() is gone, and isActive() looks like its replacement. I should check that it is true at the same point, so keys aren't swallowed after the menu appears and aren't accepted before it loads. Nothing else in the VK_UP handling changes: selectors hide, the active item is cleared, and the bottom visible child is selected. A test should confirm that key presses are dropped while the presentation is inactive and that pressing up from either button focuses subtitleList.